When MainActivity is opened with a "tab" extra, it re-applies that tab on every resume. So after the user switches tabs and comes back, the screen jumps back to the requested tab. Also, "2" (我的资料) only hides the nav bar and never opens the my-info tab. The extra should take effect once, and "2" should actually show my-info.

onResume reads the "tab" string extra from getIntent() each time it runs. "0" hides navlay. "1" switches to the reservation tab and colours reserve_tv. "2" only hides navlay. The intent keeps its extras for the life of the activity, so every later resume applies the same tab again. That overrides whatever tab the user picked in between. For "2", nothing selects the my-info tab, so the nav bar disappears over whatever screen was already showing.

I treat the extra as consumed. I read it and then call getIntent().removeExtra("tab") straight away, so later resumes find null and leave the current tab alone. I could instead track a boolean field, but that is lost on recreation, while removing the extra keeps the intent itself accurate. For "2" I reuse the existing click path with onClick(findViewById(R.id.myinfo)) instead of copying its fragment and colour logic. A test should start with tab "2", check that my-info is shown, switch tabs, resume, and check the choice is kept.